Several view fields in LiveInteractionFragment are bound with layout resource IDs instead of view IDs. Because of this, the live tag, content, bottom bar, notice panel, notice arrow and shop picture are not bound to the right views. Every one of them should bind to its own view ID so the fragment can find and drive those views.

Right now layout_live_tag, layout_content, layout_bottom, layout_notice_content, layout_notice, iv_notice_arrow and iv_shop_pic each carry a @BindView that points at an R.layout constant. These are names like sobot_progress_dialog or ucrop_fragment_photobox, which are unrelated to this fragment. A layout ID is not a view ID, so the binder probably finds nothing and fails at bind time, or it hands back the wrong object. The fix is to point each annotation at the R.id that matches its field name. That name-matching convention already holds in the sibling fixes for BankListActivity, ForbiddenHolder and LiveIMFragment.

Some fields here, such as tv_start_live, still use raw numeric IDs like 2131493990. I'm leaving those as they are for now. I still need to confirm that every new R.id exists in the fragment's layout XML. A test should inflate the fragment and check that each of the seven fields is non-null and is the expected view type.